Loading a lesson, or submitting one, can leave the progress dialog spinning almost forever when the server is slow or unreachable. The network requests use read and connect timeouts so large that they effectively never expire. Connections are also never released after a request. When a request fails, the result handler can crash because the response is empty. I want both lesson requests to give up within a reasonable number of seconds and always free their connection. A failed request should end quietly, the same way a malformed response does, with no crash.

There are two AsyncTask paths, one posting to getlesson2019.php and one posting to lesson2019.php. Each opens an HttpURLConnection and sets setReadTimeout(100000000) and setConnectTimeout(150000000). In milliseconds that comes to more than a day, so the dialog stays up without limit when the network stalls. The connection is never disconnected, whether the request succeeds or fails. If an IOException is thrown, the catch prints the stack trace and `result` is left unset, probably null. Then onPostExecute calls new JSONObject(result), which most likely throws a NullPointerException rather than a JSONException. That exception escapes the existing catch and crashes the app.

I'll set the timeouts to 10000 ms for read and 15000 ms for connect. I'll also wrap the body that runs after openConnection in a try/finally that calls urlConnection.disconnect(). I'm keeping the existing outer catch (IOException) instead of restructuring the error handling. The finally goes inside it, so a timeout still surfaces as an IOException, gets logged, and the connection is released. I'll leave the odd urlConnection.connect() call after the read in place. It is harmless here, and moving it is outside this fix.

For the null case, I'd rather not add a separate null branch in onPostExecute. I'll pass an empty string when `result` is null. new JSONObject("") throws a JSONException, which the handler already catches. That way a failed request goes down the same path as a bad response, and Dialog.dismiss() has already run before the parse. I make the same change in both onPostExecute methods, the one reading "lesson" and the one reading "type".

A test should cover a few things. First, a server that never responds makes doInBackground finish within the new timeouts, and disconnect is still called. Second, with a null `result`, onPostExecute dismisses the dialog and does not throw, in both tasks. Third, a normal JSON response still fills editText5 or shows the toast as before. I should also check what the JSONException catch blocks do, because they now decide what the user sees when a request fails.